The mod-loading test checks that registries come up with the expected items and entities. It says nothing about the client HUD. If the GUI overlays fail to register, register in the wrong order, or if the overdrive key mapping never reaches the client's options, nothing catches it until someone launches the game. The loading test should also cover the client overlay and keybinding wiring.

Today the loading test asserts that the xp_bottle item resolves to an XpBottleItem. It also checks that the thrown_xp_bottle and xp_star entity types exist. Client-side registration is not checked at all, even though it hangs off the same mod startup. The HUD work probably registers its overlays and keys through Forge events, and a missed subscriber there would fail silently. So I want the existing test to also check the overlay list and the key mapping. Testing the SourceBarHud internals in isolation would not tell me whether they are actually hooked into the game.

For overlays, I read GuiOverlayManager.getOverlays() and map each entry to NamedGuiOverlay::id. I compare the result to the exact ordered list "tips", "overdrive_vignette", "source_bar_hud". Exact equality pins both membership and render order, and an unexpected extra overlay would also fail the check. For the key, I wrap the client options' key-mapping array in List.of and assert it contains SourceBarHud.KEY_OVERDRIVE, which proves the mapping was registered. The Minecraft accessor and field names there are unclear names that I use as the environment exposes them. The test then needs imports for Minecraft, GuiOverlayManager, NamedGuiOverlay and SourceBarHud. It must run in a client context, so it is worth a look whether the test environment really boots the client.